The flagship details screen keeps a private field called `tabCount` that does not hold the number of tabs. When the store has group buying but no duty-free, it holds 2 while three tabs ("团购", "商品", "介绍") appear. With neither, it holds 1 while two tabs appear. The comment above the field already warns that `tabTitles.length` is the real page count, but the name still invites misuse, such as using it as the pager's page count. Please give it a name that matches what it holds. Tab layouts and behaviour must not change.

The field is set in the branch that reads the store info's `getDutyfreeFlag()` and `getGroupFlag()`. Each branch sets `tabTitles` and the field, then calls `setupViewPager()`. Both flags set gives 4 titles and value 4. Duty-free only gives 3 titles and value 3. Group only gives 3 titles but value 2. Neither gives 2 titles but value 1. The adapter's item-creation code then branches on 4, 3, 2 and 1 to decide which fragment sits at each position. So the field is a layout selector, and the word "count" in its name is misleading.

I don't want to make the values equal the real counts. The duty-free-only and group-only layouts both have three pages, so a count cannot tell them apart, and the fragment switch needs that difference. An enum would be the cleanest selector. It would touch every branch and comparison, though, and the goal is only to stop the name from lying. So I'm keeping the int values exactly as they are and renaming the field to `tabSet`. The existing comment already explains the numbering, and it reads naturally with the new name.

The field is private, so every reference lives in this class. That means the four assignments in the flag branches and the four comparisons in the adapter. The comment mentions a product index used in `onPageSelected`, which probably depends on this field too, so I'll check that method and anything else in the file that reads it. Any missed reference fails to compile, so nothing can keep using the old value by accident. I also want to confirm that the adapter's page count comes from `tabTitles.length` and not from this field. If it read the field, the group-only and neither layouts would already be showing one page too few. That would be a separate fix, not part of this rename.

Behaviour should be identical afterwards. A useful test drives each of the four flag combinations and checks the page count against `tabTitles.length`. For each combination it should also check the fragment type at every position: duty-free, groupon, product or introduction as expected. It should check that the title at each position matches that fragment too. Those checks pin down the mapping the selector encodes, so a later change to the values or the switch gets caught.